Several activities cast the result of `findViewById` (and in one place `inflate`) to `View`, even though those calls already return a `View`. The casts add noise and draw lint warnings. They should go, with behaviour left exactly as it is.

In `CinemaActivity`, `byBusinessLine` and `byDistriceLine` are taken from `districeLayout.findViewById` with an explicit `(View)` cast. The list item holder's `favorite` field is handled the same way. These are probably declared as plain `View`, and `findViewById` already returns `View`, so the cast is a no-op. The neighbouring casts to `LinearLayout` and `TextView` are real narrowing casts, and they stay. The same pattern shows up in `CouponActivity`, `NotVipLoginActivity`, `MainFragmentTabActivity` and `MovieViewActivity`, so I'm cleaning it up across the activities instead of fixing one file.

I'm deleting the casts rather than introducing a typed helper. Changing how views are looked up would be out of scope for a cleanup. The only risk is a field declared as a narrower type than `View`, which would then fail to compile. Compiling is the check here. No behaviour changes, so no new test is needed beyond a build and a quick run of the affected screens.